The star-count display in the card screen and a few nearby spots carry redundant local variables: copies that are not needed, temporaries returned right away, and an intent filter that is built but never used. This clutter makes the code harder to read. It should go, with no change in behaviour.

In the background job that sums `getStars()` across `dblevels`, I copy both `starCount` and `count` into final locals before the anonymous `Runnable` posted with `runOnUiThread`. The `starCount` copy is required because the loop keeps changing that variable, so it is not effectively final. `count` is probably assigned only once, which would make it effectively final already and `finalCount` pure noise. I still need to check its declaration and every assignment before capturing `count` directly. If something reassigns it, the compiler will refuse the capture, so a wrong assumption cannot get through silently. I keep the anonymous class instead of switching to a lambda to keep the edit small, and I fix the comment so it speaks of a single copy. `CardFragment.this` stays because the local still shadows the TickerView field.

The same cleanup applies elsewhere. `CardAdapter.instantiateItem` casts to `CardFragment` and returns the typed local without otherwise using it. The transaction insert in `DataBaseHelper` can return `myDataBase.insert(...)` directly. In `MainActivity.onResume`, the CONNECTIVITY_CHANGE `IntentFilter` is built but never registered. A check should confirm that the star label still reads `ReplaceNumber(stars + "/" + count)` exactly as before.